The application class sets up Universal Image Loader and reads the stored member through calls that no longer compile against the library and DAO API the project now uses. The image loader configuration uses short, unclear method and class names, and the member lookups use a `BaseDao` form that no longer matches. The app must build and start with the same image loading behaviour as today: the same thread pool, priority, LIFO order, memory cache size, a disk cache only when storage write permission is held, and a default setup otherwise. The VIP/member lookup must keep working unchanged.

At startup the application builds an `ImageLoaderConfiguration.Builder` with chained calls named `a(20)`, `b(3)`, `a()`, `a(QueueProcessingType.LIFO)` and `c((int) cacheSize)`. If write permission is held, it attaches a disk cache made from a class `c` under a package path `a.a.a`, plus a file name generator of unclear name. It then initialises through `ImageLoader.a().a(builder.b())`, and the fallback branch uses `ImageLoaderConfiguration.a(this)`. These names do not match the library's public API, so the class no longer compiles. Other callers in the project are moving to the readable API in the same way: the picture detail screen now uses `getInstance()`, `getDiskCache().get(...)`, `DisplayImageOptions.Builder` and `SimpleImageLoadingListener`. This class has to match.

I map each call to its named equivalent by position and argument type, so the behaviour stays the same. `threadPoolSize(20)` and `threadPriority(3)` take the same numbers. The no-argument call becomes `denyCacheImageMultipleSizesInMemory()`. The queue type becomes `tasksProcessingOrder(LIFO)`, and the int cache size becomes `memoryCacheSize((int) cacheSize)`. The disk cache becomes an `UnlimitedDiskCache` on the same `cacheDir`, with no reserve directory and an `Md5FileNameGenerator`. Init becomes `getInstance().init(builder.build())`, and the fallback becomes `createDefault(this)`. I could simply pin the old library build that matched those names. But the other screens already use the named API, so mixing the two would not build. The memory cache size logic and its comments stay as they are; only the method names change.

The `BaseDao` use also needs updating. The DAO is probably getting a second type parameter for the id type. That fits newer code such as the `ProductDao` used by `FavorSyncThread`, but the `BaseDao` declaration itself still needs a look. Both member lookups, the one in application startup and the one in `getCurrentMember`, become `BaseDao<MemberInfoMode, Integer>`, assuming the member id is an integer, which I should confirm against the model. The logic does not change: the first stored row is used, and an empty or null list leaves the user non-VIP.

For edge cases: without storage permission, the builder keeps the library's default disk cache. That still matters, because the picture detail screen calls `getDiskCache().get(...)` and needs a non-null cache. The `(int)` cast on `cacheSize` is unchanged. A test should check three things. First, that the loader is initialised after `onCreate` in both branches. Second, that `getDiskCache()` is non-null with and without the permission. Third, that `getCurrentMember` returns null when the table is empty and returns the first row otherwise.